The teacher's AI Q&A list is out of step with the revised request beans it sends. Unpinning a question or chat, toggling AI answers or photo-taking for a task, and re-asking a question all use the older field names, so these actions probably no longer build against the beans or reach the server as intended. The adapter should also accept a missing task id or data list, because its base class and callers may hand it null.

TeaAiQAListAdapter builds several request beans inline. Unpinning creates AiQAEditChatReqBean and AiQAEditAskReqBean with topStatus = 0. The two config toggles fill AiQAChatEditConfigReqBean through enabledAI and enabledTakePhoto. Re-asking builds AiQAAskReqBean with picUrl. The beans are being moved to the server's naming: pinning becomes weight, the config flags become enabledAi and enabledPhoto, and the picture field becomes photoUrl. Every named argument here has to follow, or the code will not compile. The constructor also takes non-null taskId and data, while BaseAiQAListAdapter and whoever creates this adapter probably pass nullable values. So I am making both parameters nullable.

I am only renaming arguments and keeping each value. Unpin still sends 0, and the toggles still pass the same enabledAi and enabledTakePhoto locals. I could add compatibility aliases in the beans, but that would keep two names for one field and risk sending both in the JSON. The other option is treating weight as something other than a 0/1 flag. Nothing in this adapter needs that, so unpinning stays at 0. The "[图片]" stripping of the title stays as it is.

Nullable taskId now flows into the config and ask beans. Those beans probably already declare it nullable, but I still need to check that. I also need to check whether the pin path elsewhere sets weight to a non-zero value. A test should check that unpinning serialises weight 0, that the config toggles serialise enabledAi and enabledPhoto, and that re-ask sends photoUrl with the stripped title.